In GetStatus, the EventHandler parameters of getStatus and the GetStatusTask constructor spell out the full package-qualified name of the class's own nested interface. This is noisy and inconsistent with how the code reads elsewhere. I want the signatures written with the simple name and behaviour left unchanged.

Today getStatus(EventHandler) and the GetStatusTask constructor spell the type as com.welvolix.platform.GetStatus.EventHandler. That is the handler interface nested in GetStatus itself, so inside the class the simple name EventHandler already resolves to the same type. The qualification adds clutter without meaning. The same cleanup is happening in GetOwnedToys and in Claim's Base64.NO_WRAP, so this keeps the code consistent.

The risk is a different EventHandler winning resolution. An import of another EventHandler, or a second nested type with that name, could shadow it. Inside GetStatusTask, if it is a nested class of GetStatus, the outer member type should still resolve, but I'll check the imports and any nested declarations. Signatures stay type-identical, so callers such as MainFragment implementing GetOwnedToys.EventHandler need no edits. A compile is the real test. Otherwise, existing behaviour should hold, including the handler being notified when Core is not initialized.